In the chest screen, the chest's own tab does not take items out. Every item action from an inventory tab sends the "put into chest" action, whatever tab it comes from. The chest tab's typed-amount path also caps the count against the bag's contents rather than the chest's, so it can send nothing. Actions from the chest tab should take items out, with the same choices the bag offers: one item, the whole stack, or a typed count. The plain bag's item menu should always offer selling many and the chest rows. The sell preview should refresh when the tab is hidden.

Today InventoryTab sends the same item action for every path that moves an item to or from the chest. Case 11, the single-item branch of case 12, the capped send in case 13, the whole-stack send in case 22, and the single-item shortcut in the menu handler all call sendItemAction with a hard-coded (byte)1. On the bag side that means "put into the chest", which is right. But the chest's own tab is tabType 3, and it goes through the same code. So pressing take-out there asks the server to put the item in again.

The fix is one rule: type 3 sends 2 (take out) and every other type sends 1. I'll put it in a small private helper, chestAction, and have all five call sites use it. I could branch on tabType at each call site or add a parallel set of case numbers for the chest tab. Either way the five paths would drift apart. The button wiring (12 → 13, the choice between 22 and 12) is already shared, and only the action byte differs.

Case 13 has a second bug. It reads the typed amount: a negative number becomes 1, an unparsable entry becomes 1, and 0 is kept. It then looks up the stack with InventoryItem.findByTypeAndId in AutoPlayer.inventory2 to cap the amount. That is the bag. For a chest item the lookup finds nothing and nothing is sent, or it finds a bag stack of the same item and caps against the wrong count. The lookup should use this tab's own items list. I believe that is the list the tab was built with, but I want to confirm that the chest tab is constructed with the chest's contents. The comment there also names inventory2 and needs rewording. If no match is found, the code still sends nothing and leaves the scene open, and I'm keeping that.

The item menu needs work too. For type 3, whatever getSubItems returns is the wrong set of rows. I'll replace it with quantityButton and maxQuantityButton, so taking out uses the same amount choices as putting in. For type 0, the plain bag, I'll append vendorButton and filterButton so selling many and the chest rows appear for any item. I only do this when getSubItems returned a list, so an item with no options still gets no menu. I'll also check that these button fields are set for both tab types in initButtons. Its comment says types 7, 6, 4 and 5 return early and leave the remaining buttons null, which does not cover 0 or 3, but I should still confirm those four buttons are among the ones assigned.

I'll also override onHidden to call the parent and then updateSellPreview, so the preview doesn't go stale after the tab is hidden. Nearby, other work is landing: the packet handler rebuilds an item's text lines when its count changes, the crew storage screen reuses InventoryTab type 5 next to an ItemPanel2, and ShopTab gains a typed-amount row. None of it changes the rule here, but type 5 must still send 1.

Tests should cover these points:
- From a type 3 tab, cases 11, 12 (single item), 13 and 22 (second value 0), and the single-item menu shortcut each send action 2 with the right code, category and count.
- The same paths from type 0 still send 1.
- In case 13, an amount above the chest stack is capped to the chest's count, not the bag's.
- In case 13, an item missing from the tab's list sends nothing.
- Entering 0 is passed through, and a negative or non-numeric entry sends 1.
- The type 3 menu contains exactly the two quantity rows.
- The type 0 menu ends with the vendor and filter rows when options exist, and stays null when they don't.